The payment mode bottom sheet no longer builds against the current project. The cart view model, the toast and click helpers, the base activity and the Paytm SDK classes have all moved or been renamed, and this fragment still uses the old names and getter/setter calls. The flow is also rough. The sheet stays open behind the payment status screen. After a Paytm payment, the status screen can open twice. The address chosen in the cart, passed as "id_address", never reaches the view model. The fragment should compile again, close itself once payment is handed off, and carry the address through.

The fragment still refers to names that no longer match the rest of the app. It imports CartViewModel from the old presentation package, showToast from a toast package, and onClick from app.view. It treats BaseActivity as generic. It talks to Paytm through the unclear classes d_2, f_2 and i_2 and calls single-letter methods on them. The view model is used through setProductId, getPaymentResult, setDeliveryAvailable and getDeliveryAvailable. CartFragment now assigns productId and addressId as plain properties on the same view model, so this fragment must do the same. I will point the imports at com.app.cart.viewmodel, DialogUtils.showToast and app.view.click.onClick, and drop the type argument on BaseActivity.

For Paytm I switch to PaytmOrder, TransactionManager and PaytmPaymentTransactionCallback, with setAppInvokeEnabled and startTransaction. The callback methods need their real names. The old doc comment described the behaviour as "a and e show a toast, f opens the status screen." Mapped to the real names, a is onBackPressedCancelTransaction, e is onTransactionCancel and f is onTransactionResponse. b, c and d become clientAuthenticationFailed, someUIErrorOccurred and networkNotAvailable, and they stay empty. I only rename these methods and rewrite the comment in the same terms. Their bodies stay as they are.

The real bug is the double status screen. Today startPaytmPayment sets paymentStarted to true. onTransactionResponse already opens the status screen, and when the user comes back from the Paytm app, onResume sees paymentStarted and opens it a second time. I could drop the navigation from the callback and rely on onResume. But the callback is the place that actually knows a response arrived, and onResume fires on any return, including one with no result. So I keep the callback as the single path. Instead of setting the flag, I dismiss the sheet right after startTransaction. I also keep the onResume branch in case something else sets paymentStarted, but I make it reset the flag first and dismiss afterwards. That way it opens the screen at most once per flag and never again on later resumes. The PaytmCallback holds the context it was given, not the fragment, so dismissing the sheet should not cut off the callback. I still want to confirm that with a real return from the Paytm app.

On the non-Paytm path, the delivery result observer hands the status fragment to BaseFragment.findHost(...).onFragmentReplaced and then leaves the bottom sheet on screen. I add dismiss() after the replacement. The deliveryAvailable guard still means a re-delivered ERROR or SUCCESS does nothing, so dismiss cannot run twice from the observer.

Arguments need one addition. Besides variant_size and id_product, the caller passes the selected address as "id_address", and I copy it into viewModel.addressId. getString returns null when the key is missing, so addressId must accept null. I still need to check that CartFragment, or whoever opens this sheet, actually puts that key in the bundle. id_product keeps its current behaviour of falling back to 0 when absent.

A test should pin down four things. After a Paytm transaction starts, the sheet is dismissed and the status screen opens once, through onTransactionResponse. onResume opens it at most once and clears paymentStarted. A SUCCESS or ERROR after LOADING on a non-Paytm mode replaces the fragment and dismisses the sheet, while a repeated emission does nothing. And "id_address" and "id_product" from the arguments end up on the view model, with a missing address giving null.